The available-amount screen still pulls its UI helpers from the wrong place. Status bar coloring, window insets and debounced click handling come from io.ktor.utils.io packages, and error dialogs are wired through bindErrorDialogs. The other screens are moving to the shared core utilities and the current dialog setup, so this fragment should follow and behave the same as its siblings. Its layout reference should point at the screen's own fragment_available_amount layout, not the generic account_screen. The status bar color, insets, single-tap buttons and error-dialog routing should stay as they are today.

Today the fragment inflates R.layout.account_screen, binds it with AccountScreenBinding, and in onViewCreated calls setStatusBarColor, updateSafeAreaInset and setOnSafeClickListener. All three are imported from io.ktor.utils.io and its internal package, which is an odd home for Android view helpers. In onCreate it calls bindErrorDialogs with an ErrorDialogTags carrying the TAG_AVAILABLE_AMOUNT_ERROR_* strings. Sibling fragments such as the borrowing, campaign list and login screens are switching to setOffsetStatusBarColor, setupWindowInsets and setOnSingleClickListener from jp.branovo.cr.core.utils, and to setupErrorDialog from the dialog package. This screen needs the same change so the app uses one set of helpers.

The swap is mostly name for name. setStatusBarColor becomes setOffsetStatusBarColor with the same resource id 2131099678. setOnSafeClickListener becomes setOnSingleClickListener on buttonQuestion, buttonApply and buttonDetails, with the same view-model callbacks. updateSafeAreaInset(insetBottom = true, target = binding.content) becomes setupWindowInsets(true, binding.content). That one needs care because the named arguments become positional. The login screen passes (true, binding.rootLayout) and the campaign list passes only (true), so the first parameter is probably the bottom-inset flag and the second the target view. I still need to check the core signature to confirm the meaning is the same. bindErrorDialogs becomes setupErrorDialog with the same errorTags. Those tags must still match what is passed when dialogs are shown, or the results are lost.

The layout constant changes to R.layout.fragment_available_amount, but I keep AccountScreenBinding.bind(view). Binding classes follow the layout file's name, so I need to confirm the new layout exposes toolbar, content, errorView and the three buttons with the same ids. If it doesn't, bind will crash at runtime. The toolbar's setEndOnClick and errorView's setRetryOnClick stay as they are. I am deliberately not renaming the binding or restructuring the screen, to keep the change a straight migration like the sibling fragments.

A test should launch the fragment and check that binding succeeds against the new layout. It should check that each button forwards one click to the matching view-model method and that rapid repeat taps are debounced. It should also check that dialog results under each TAG_AVAILABLE_AMOUNT_ERROR_* tag reach the login, update, home or back handlers.